The end-to-end thread tests only cover a plain text post. Nothing checks the most common real case: a post with a photo from the picker. That flow has the app upload the image through the Qiniu path before the thread is created, and the stub server probably cannot serve it yet. I want a test that posts a topic thread with one picked photo and checks three things: the post finishes, it appears in the feed, and the server's stored thread has the right content plus a thumb that points at an uploaded file. Without it, regressions in image posting go unnoticed.

Today `feedShowsServerThreads` and `textPostShowsInFeed` both build `CommunityMainActivity` and wait until "Hello from Bob (seed)" shows. The text test then opens `PostActivity` with `startTopicPost`, types into `cet_content`, and picks the second topic from the list through `ly_pick_topic`. It feeds the picker's result back, taps `rl_right`, and waits for the post to finish and its text to appear in the feed. There is no coverage of attaching an image, and that is the path where the app talks to the Qiniu upload flow instead of sending only JSON.

A photo test needs the same opening and the same topic selection before it does anything new. Copying those dozen lines would make three tests drift apart. I'll pull out two static helpers instead. `openFeed` returns the main activity once the seed thread shows. `newTopicPost` takes the text and returns a `PostActivity` with the text entered and a topic already chosen. The text test then reduces to tapping send and checking the feed, and the first test reuses `openFeed` and keeps only its second assertion. I keep the tap on `rl_right` out of the helper so the photo test can attach its image first.

For the image, I don't want to drive the real gallery or cropper under Robolectric. I write a small 40×30 PNG into the post's cache dir. Then I click `slv_pick`, take the started-for-result intent, and answer it myself. The answer is `RESULT_OK` with an extra under "extra_string_array_list" holding a `CropImageBean` built from the file path and "40"/"30" as dimensions. That mirrors what the picker hands back, so the activity's result handling runs for real. I still need to confirm that key and the bean's constructor order match what `PostActivity` reads in `onActivityResult`.

Checking the feed text alone doesn't prove the upload happened. A post could succeed with the image silently dropped. So after the post finishes and "With a photo" shows, I query the stub server directly at `/v1/thread/momentsad` with the logged-in user's id. I take the first entry's `info` and assert that `content` equals the text and `thumb` contains "/files/". That is why I now keep `userId` from the login in `setUp`. Relying on the first element assumes this endpoint returns the user's newest thread first; I'll have to check the stub's ordering, since a seeded thread for Alice would break it.

The test only passes if the stub server supports the image path. That probably means a token endpoint for Qiniu, an upload endpoint that stores the bytes, and static serving under a "/files/" prefix. The thread-create handler also has to keep whatever thumb URL the app sends. The app's Qiniu host probably has to resolve to the stub in tests, likely via `HostUtils` or config, and that needs a look. Those server-side pieces go in alongside this test.

Edge cases: the compress call must actually write bytes, or the app may skip an empty file. The picker's result must arrive before send is tapped. The `runUntil` loops cover the asynchronous upload, then the create call, then the finish. What the test pins down is that a photo post finishes, shows in the feed, and leaves a server record whose content matches and whose thumb refers to an uploaded file.